In the wallet scanner's pattern matching, the list of wallets whose pattern fits the scanned text is named as if it held currencies. That misleads anyone reading or changing the matching logic. The name should say what the list actually holds, and behavior must not change.

When the scanned text is not a tag, the view model filters `wallets` with `isPatternMatch(pattern)` and stores the result in `possibleCurrencies`. It then picks the wallet whose `currency` equals `selectedCurrency`, or falls back to the first match, or null. The list holds `Wallet` objects, though, not currencies. The comparison `it.currency == selectedCurrency` reads oddly against a variable called currencies, and the name invites someone to treat the elements as currency values.

I am renaming the local to `possibleWallets` and updating its two uses in the `find`/`firstOrNull` chain. The nearby comment already talks about "every wallet", so it fits without edits. I am not restructuring the selection. The preference order stays exactly as it is: selected currency first, then the first match, and null when nothing matches. Because the variable is local, nothing outside this function needs to change. Existing tests of the scanner's selection behavior should pass unchanged, and no new test is needed for a pure rename.